The activity-presence check in BizPayActivityLifecycleCallbacks keeps its result in a local named only `z`. That makes the method and its log call harder to read than they need to be. Give the local a descriptive name and leave the behaviour and logging exactly as they are.

The method reads `currentActivity` into a local once, so both the null check and `isActivityValid` see the same reference. It then sets a boolean called `z` to true only when both pass, logs it through `BizPayLogger.logInfo` with the tag "MTBizPayActivityLifecycleCallbacks", and returns it. The name `z` says nothing about what the flag means. That matters here because the same value is both logged and returned, and the log line reads "hasBizPayActivity". Renaming it to `hasActivity` makes the intent plain. Other helpers are getting the same kind of treatment, such as `suffixMatch`, `bizVersion` and `timestamp`.

I am keeping the explicit false-then-true structure rather than folding it into one expression. That keeps the change to a pure rename, so the control flow, the log format string and its arguments stay identical. No caller sees any difference, because the variable is local. Existing tests should still pass: the method returns true only for a non-null, valid activity, and false otherwise.